Logging across the app is split between two separate facilities, app.system.Log and app.system.Logger. AliveFileWriter still reports its write failures through the old Log class. Every class should log through the single logger nested in SystemUtils, so there is one consistent way to record errors.

AliveFileWriter imports app.system.Log and calls Log.e with a "rekordbox" tag in both failure branches: the FileNotFoundException catch and the IOException catch. Other classes, such as ConnectFileWriter and TagListReader, are being moved to the Logger nested in SystemUtils. Some classes already used a top-level app.system.Logger and now switch to the nested one too. I point the import at SystemUtils.Logger and replace each Log.e with Logger.error, keeping the same tag and message text. Behaviour in these branches should otherwise stay the same: printStackTrace, closing bos, and returning false.

I rely on Logger.error accepting a tag plus a message, which is the form these calls use. TagListReader also calls it with a single string, so both forms probably exist. I keep the existing wording, including the misspelled "NotifyConncet" in ConnectFileWriter, so log output does not change. Nothing here is worth a dedicated test. A compile across the project, plus a check that no remaining code imports the old Log or Logger classes, covers it.